On the HiSilicon camera the headlight screens' buttons do the wrong thing. Start-recording sends a stop, stop-recording formats the SD card, and the photo button resets the camera. The screens should start and stop recording and take a photo as labelled, without wiping the card.

The headlight screens call stopRecording to start a recording, formatStorage to stop one, and reboot to take a photo. HisiliconCamera follows the method names instead. Today stopRecording runs RecordAction kind 1, which sends record.cgi stop, and waits for event 11700001. formatStorage runs ReleaseAction kind 2, which formats the SD card, and waits for 11700002. reboot resets the camera. So a user pressing "stop" loses their footage.

I'll fix the camera bodies rather than rename calls across the screens, keeping the existing event codes. stopRecording becomes RecordAction kind 0 (start) on 11700001. formatStorage becomes RecordAction kind 1 (stop) on 11700002. ReleaseAction kind 0 sends photo.cgi through SyncStateTask, and kind 2 goes away. I'll document the mapping in CameraDevice and here. HeadLightFragment's stop-if-recording path then has to call formatStorage. Because the rock light screens call these methods by their names, how they behave against HiSilicon needs a look. Tests should pin that each call sends the right cgi, completes on its event, and never sends the SD format command.